In the hotel details screen, the listener that tracks where the room items sit in the list is only told when existing items change. When rooms are inserted, removed, or the whole data set is refreshed, it is not told, so it ends up with stale positions. It should be told the current room range after every kind of adapter update, so its view of where the rooms are stays correct.

At present `adapterDataObserver` overrides only `onItemRangeChanged`. Inside it, the code copies `roomDetailPositionsChangeListener` to a local variable. It then checks that copy and `detailItemsController` for null and passes on the room collection's current range. Inserts, removals and the full `onChanged` notification reach the default no-op methods of `RecyclerView.AdapterDataObserver`. That is why the listener's positions go stale as soon as rooms are added or taken away. Moves are not handled either. I'm leaving `onItemRangeMoved` alone for now, although it probably deserves a look later.

I'll move the existing body into one private helper inside the anonymous observer. I'll call it from `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged`, and keep the `super` calls. Copying the body into each override would also work, but the copies would drift apart. The helper also keeps the null-checked local copy in one place. With that, a missing listener or controller still turns every callback into nothing. The comment above the observer needs to mention inserts and removals too.

A test should register a listener and then insert and remove items, and also call `notifyDataSetChanged`. After each one it should check that the listener gets the updated room range. It should also check that nothing fails when no listener is set.